Tests that need a customer who already owns an item have no common way to set that up. Several test classes borrow registration and payment helpers from PayInfoActivityTest, and QuestionBankPayTest repeats the order-and-pay calls inline without checking that payment succeeded. Every test class should be able to make a "bought" customer the same way from the shared test base, and the setup should fail loudly if the payment is not confirmed.

Right now PayInfoActivityTest holds a static freshCustomer that registers a category-12 user, plus a paid helper that builds its own form maps and parses raw JSON through a private data method. EBookWebActivityTest and MoreDetailActivityTest reach into that class for both helpers, so test classes depend on each other. QuestionBankPayTest does its own getProductOrder and payOrderSucess calls and ignores the reply code. AppTestBase already has newCustomer and a post helper, so I will put one protected static paid(customerId, goodsId) there. It orders with payType Alipay, reads the order number through ParseJsonUtils and FlagRecognitionJsonDataUtils into ProductOrderData, then calls payOrderSucess with resultStatus 9000 and asserts a c of 200. This reuses the parsing the app already does instead of copying the ad-hoc JsonObject code.

The callers then switch to newCustomer and paid, and freshCustomer, paid and data go away from PayInfoActivityTest. I still need to check that newCustomer leaves the category at 12, as freshCustomer did. The shared call drops goodsType, which QuestionBankPayTest sent, and createSource, which the old paid sent, so the stub server's order and pay-success endpoints need a look to confirm they don't need these fields. The "resultStatus " key with its trailing space is unclear, but the existing callers already send it, so I keep it. The assertion now also guards the question-bank test, which never checked the pay result before.